The process-name lookup fails when ActivityManager has no running-process list or does not list our pid. Today it either crashes or returns null, so service-process detection misbehaves. It should always give a usable name, still preferring ActivityManager's answer.

The lookup takes our pid from android.os.Process.myPid(). It then walks manager.getRunningAppProcesses() and keeps the processName of the entry whose pid matches. Two things go wrong. getRunningAppProcesses() can return null, and iterating over that throws. And when no entry matches, the method returns null, as its own comment admits. Callers such as isHPRumServiceProcess then work from a null name.

I guard the list against null and keep the loop as it is. When the loop finds nothing, I fall back to the existing getProcessNameWithoutAppContext(), which, as the comment I'm writing says, takes the name from /proc. This reuses code already in the class instead of adding a second way to read it. The test should be run under Robolectric with an empty process list and processName reset to null. It should check that isHPRumServiceProcess() returns false and does not throw. That path only passes if the fallback yields a name that is not the service process.